On the add-account screen, tapping a venue card or its picture (Make Over, MG Nigdi, and the Sports Nursery venues at Nigdi, PYC, Warje, Sanas Ground and Solapur) does not reliably open that venue's event information. The click handlers are there, but they are not tied to the views users tap. The choose-event screen has the same fault, and the payment-status check button on plan selection does nothing either. Each card and its image should open the event screen for the right venue, so users can get to an event from the tile they see.

In AddAccountActivity, each venue has a handler, such as OnClickMakeOver, OnClickMGNigdi and OnClickSportsNurserySolapur. Each one puts its EventConstants.EventVenue value into a Bundle under "eventType" and calls openEventInformation. But every handler has a bare @OnClick with no view ids. So ButterKnife has nothing that ties the handler to a venue card or image. It falls back to its default target, which is not the venue tiles. The method bodies are correct. They just never run when the user taps a venue.

The fix is to give each annotation the ids of the views that should start it. For each venue that is the card and the image view inside it, for example R.id.card_mg_nigdi and R.id.image_view_mg_nigdi. I bind both because the image sits inside the card and may take the touch itself. Binding only the card could leave the picture dead. I could instead call setOnClickListener by hand in onCreate. But this class already uses ButterKnife annotations, so filling in the ids keeps the style consistent and keeps each venue's wiring next to its handler.

The id names have to match the layout exactly, and they are not uniform. Make Over uses card_makeover for the card but image_view_make_over for the image. I need to check every id against this activity's layout. If a bound id is missing from the layout, ButterKnife probably fails when binding rather than just ignoring it. ChooseEventActivity has the same seven bare handlers and needs the same ids. PlanSelectionActivity's checkPaymentStatus has the same fault and should be bound to R.id.button_check_payment_status. The OnClick handlers in the part of this class between these venues also need a look.

A test should tap each card and, separately, each image on both screens. It should then check that the intent started for the event screen carries the matching EventVenue under "eventType". That catches a swapped or copy-pasted id. Another test should tap the payment-status button and confirm that checkPaymentStatus runs its network check.